Turning the red LED on or off on Hisense Z1/Z4 devices opens the red LED's sysfs brightness file and does not reliably close it, so each call can leak a file handle. The red LED state flag may also go stale when read from another thread. The file must always be closed, and the state must stay consistent across threads.

Right now `openRedLED` creates a `FileOutputStream` on `LED_RED` inside a plain try block and writes "200" or "0" to it. On a Z4 it first turns the green LED off. Nothing guarantees the stream gets closed if a write throws, and possibly not on the normal path either; I still need to check the rest of the method. Repeated calls would then pile up open descriptors on the sysfs node. Moving the stream into a try-with-resources header closes it on every exit path and keeps the existing catch handling unchanged. I prefer that over adding a finally block with a null check.

The static `redLed` flag records the LED state and is probably touched from more than one thread, so I'm marking it `volatile` to make writes visible to other threads. A test should check that the stream is closed after both the on and off paths, including when a write throws.